The login screen's startup coroutine doesn't compile. It imports ResultKt, SuspendLambda and AppVersionProvider from packages that don't exist. Point these at the real Kotlin runtime classes and at the single app-wide AppVersionProvider so the file builds like the other screens.

This Java file holds the login screen's startup coroutine. It sends the setup events and then starts effect collection. It imports ResultKt from core, SuspendLambda from coroutine and AppVersionProvider from appinfo. None of those packages seem to hold those classes, so the file can't resolve them. ResultKt belongs in kotlin and SuspendLambda in kotlin.coroutines.jvm.internal, next to the IntrinsicsKt and Continuation imports that are already correct. The sibling login coroutine file has the same bad ResultKt and SuspendLambda imports, plus Boxing and FlagChangedEvent, and gets the same fix.

AppVersionProvider is spread across many guessed packages: app.util, app.common, app.version, util, appinfo and others. The app-info Kotlin object is now called AppVersionProvider, so I'm pointing every caller at app.util2.AppVersionProvider instead of adding a shim in each old package. That keeps a single source of truth. The code body stays the same. The check is that the project compiles and the login startup still sends its setup events before it starts collecting effects.